The account switcher's avatar loading no longer builds against the people client library. Its request code refers to the image-load result as a type nested in `Images`, but the library exposes that result under a different name. Avatar requests should compile and keep working as before.

`GcoreAvatarRetriever.makeRequest` chooses an avatar size bucket from the requested size. It then calls `People.ImageApi.loadOwnerAvatar` with the account name, the plus page id, the bucket and the value 1. It types the result as `PendingResult<Images.LoadImageResult>`. The `Images` interface now returns `PendingResult<Images$LoadImageResult>`, so that name no longer resolves. The override also has to match the abstract `makeRequest` in `GcoreImageRetriever`, and that signature is being retyped in the same way. The cover photo retriever needs the same fix. Why the type carries that `$` name is unclear, but it is the name the library uses, so I will import `Images$LoadImageResult` and use it both in the return type and on the local `pendingResult`.

I am keeping the call as it is and not moving to `loadOwnerAvatar$ar$ds`. `Images` is getting a five-argument default method that forwards the account name and size to that call. That method does not use the page id or the options value, so a plus page request probably gets the plain account's avatar. That is worth a later look. The size bucketing stays untouched. A test should check that each bucket reaches the request and that the returned `PendingResult` is the one the base class stores as outstanding.